The season details episode row still builds its context holder from its own dedicated holder class. Related views, such as the season header, are moving to one shared context configuration source. The row should use that same source, so that context handling stays consistent across these views.

Right now the row view imports ActivityRefHolder from app.horizontal and builds contextHolder with only the view's context. The season header is switching its formatter over to app.database.ContextConfigFactory and passes a kind of 3. The episode row should get its holder from the same factory. I plan to import the factory under the alias ActivityRefHolder. That way the constructor call and any place that names the type keep compiling without a rename spread through the class. A full rename would be clearer to read, but the alias keeps this step small and matches how the other view files are being switched.

I still need to confirm that the factory accepts a named context argument and a kind argument. Since the header also uses 3, I want to check what kind 3 selects, because its meaning is not clear from the name. I also need to check that whatever the row calls on contextHolder exists on the factory's result. The click setup is unaffected: targets 0 and 1 still go to EpisodeRowClickListener. A test should check that the view inflates, that contextHolder is built with kind 3, and that row and toggle clicks still reach their separate handlers.